The pig-pursuit activity is hard to read because its names don't say what the values are. The list of arena node indices it walks between is called `pigs`, even though it is a route chosen from the sleep or cat indices. The `RandomPicker` used only for choosing pig sounds is called `random`. Locals like `np`, `i` and `isSleeping` are cryptic, and one comment says "companion" where it means the pig. Please rename these so the code describes itself. Behaviour must stay exactly the same, including how the route is chosen, where the actor starts and how sounds are picked.

Right now `GrandpaPigPursuit` keeps a lazy list, `pigsLazy`, exposed through a `pigs` getter. On first access it flips a coin with `getPhysicsState().nextBoolean()` and takes either `arena.getSleepIndices()` or `arena.getCatIndices()`. `onActivate` uses `pigs.first()` for `setSpot` and, based on the direction, `pigs.last()` or `pigs.first()` for the `DelayAction`. These are node indices along a path, not pigs. The real pig is `getPig()`, so the name `pigs` actively misleads. I'll rename the lazy to `routeLazy`, the getter to `route`, and the coin-flip local to `sleepRoute`. That states which list wins without implying the grandpa is asleep.

The `RandomPicker(2)` field is named `random`. That is confusing next to the `kotlin.random.Random` import, which `update` also uses for `nextSoundTime`. Since its only job is picking the pig sound index, `soundPicker` fits, and the sound index local becomes `soundIndex`. Inside the snap loop, `np` becomes `nodePos`, the same name I'm using in `GrandpaPigSledding` for the identical pattern. That file is getting the same cleanup: `slot` becomes `pigSpine`, `da` becomes `walk`, `slots` becomes `node`.

I could also replace the lazy with a field set in `onActivate`. But that would change when the coin flip happens relative to other draws from the physics state. That could shift random sequences, so I keep `lazy` and only rename. I also considered merging `route` and `routeLazy`. Keeping both mirrors the current shape and keeps the edit purely cosmetic.

The comments need to follow the names. The class doc says "the route" is picked once. The delay comment should say the walk heads for the route's last node when running right and its first when running left. The follow comment should say the pig, not the companion, is kept 200 units ahead or behind depending on direction. The sound comment refers to `soundPicker.pick(5)`. Only private members are touched here, so nothing outside the class should break. A project-wide search for `pigsLazy` is still worth doing in case reflection or a subclass depends on it.

No behaviour changes. A test would pin down that for a seeded physics state the initial spot equals the first sleep or cat index as before. It would also check that the `DelayAction` target is `route.last()` for positive direction and `route.first()` otherwise, and that loaded sound names stay within pig1.ogg to pig5.ogg.